The float-window service's fragment overloads, startShowFloatInNextLifecycle and startShowFloat, take a parameter typed by an unclear single-letter class, l, imported from k.m.a. Callers and readers cannot tell what kind of fragment is expected. These methods should accept the standard AndroidX DialogFragment so their signatures read clearly and match the rest of the fragment code.

Right now VideoFloatWindowOuterService overrides two ILiveVideoFloatWindowService methods whose fragment parameter is typed as `l` from k.m.a. Nothing about that name says what it is. Elsewhere, CoverCropFragment extends a similarly named `l_2` from the same package, and that class is also being switched to androidx.fragment.app.DialogFragment. So these types probably stand for DialogFragment. I'll replace the `k.m.a.l` import with `androidx.fragment.app.DialogFragment` and retype both parameters. The bodies stay untouched: the PatchProxy guards with ids 60859 and 60870, and the pending-request flow keyed on the fragment's hash.

These are overrides, so the declarations in ILiveVideoFloatWindowService must move to DialogFragment at the same time, or compilation fails. Every caller that passes a fragment also needs to pass a DialogFragment. The `k.o.r` import is a separate question, and I'm leaving it alone here. A test should confirm that passing a DialogFragment to startShowFloatInNextLifecycle still records the pending request under that fragment's hash. It should also confirm that startShowFloat still adds the float into the given container.